A screen opened from the unlock screen, such as the theme store or the paywall, should stay open while the user is on it. It should close once, when the user leaves the app and comes back, so the app returns to its locked state. Today the "pop on resume" helper pops the back stack on the very resume that shows the screen, so it closes at once. It also keeps popping on every later resume. Several small view, activity and fragment helpers should also be callable in both receiver and argument form, so call sites read the way people naturally write them.

Right now `popBackOnResume` adds a `LifecycleEventObserver` to the fragment's own `lifecycle` and calls `findNavController().popBackStack()` on every `ON_RESUME`. It never removes that observer. The first `ON_RESUME` is the one that displays the fragment, so the screen is popped as soon as it appears. Any later resume pops again and can take out whatever sits beneath it. That defeats screens like the theme store or paywall opened from the unlock flow, which `MainActivity` now recognises by intent extras so that leaving them closes the app again.

I'll attach the observer to `viewLifecycleOwner.lifecycle` so it lives and dies with the view. It keeps a `shown` flag: the first `ON_RESUME` only sets the flag, and the next one removes the observer and then pops. Removing it before popping means the pop happens once. A simple "remove after the first event" approach would still pop on the wrong resume, so it doesn't fit.

Catch-up dispatch matters here. If the helper is called after the view is already resumed, the registry replays events up to RESUMED, so the "showing" resume is still delivered and counted. `viewLifecycleOwner` throws when there is no view, so callers must invoke this from `onViewCreated` or later. The existing call sites still need a look, since calling it from `onCreate` would now crash. On a configuration change the view is recreated and a new observer starts with `shown` false again, which is probably acceptable.

The convenience forms are `Activity.setSystemBarsColor`, `Activity.setImmersiveMode`, a `popBackStackIfDestination(fragment, id)` overload and a `View.isVisible` property. Each one needs `@JvmName`, because each compiles to the same JVM signature as an existing function: the extension and the two-argument version of the same name, or the property getter and `isVisible()`. Nothing else changes for them; they just delegate.

A test should pin down three things. The first resume after the view is created does not pop. A stop and resume pops exactly once. A further resume after that does not pop again.